The investment screen tests rely on their own intermediate base class. That class repeats helpers the other user-facing tests need too: signing in, making a custody-account user with a balance, confirming on the bank page, checking which activity was started, and finding a pager's page by its fragment tag. Each test file also re-implements some of these inline. I want the invested-projects, invest and coupon tests to share one user test base, so they read shorter and behave the same as the rest of the suite. Every existing assertion must keep its meaning.

Right now InvestedProjectTest extends InvestTestBase. Its static page(FragmentActivity, int) looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position, takes its view, finds the PullToRefreshListView (lv_repaymenting for positions below 2, lv_repaymented otherwise) and waits until the adapter has more than one row, since row 0 is the pull header. Two other tests in the same file build that fragment-tag string again by hand to reach lv_repaymenting and lv_bonus. MineBonusTest has its own private page helper with the same lookup. The investment flow is spread the same way: signIn takes a phone number and a password, investor("2000.00") sets up a funded user, confirm answers the bank step, and every check of a started activity is written as started() followed by a class-name assertion.

The problem is duplication, not wrong behaviour. Each screen test carries its own copy of the same plumbing, and InvestTestBase exists mostly to hold helpers that are not really about investing. I'll move these tests onto UserTestBase. There I can use a shared page(activity, position) that returns the pager page's View. I'll use started(SomeActivity.class), which should check the component and return the intent. I'll also use signIn with just the phone, custodyUser(cardOrEmpty, balance) and bankConfirm. I still need to check that each of these exists on the shared base with the semantics I'm assuming. In particular, custodyUser("", "2000.00") should give the same funded custody account that investor("2000.00") gave, and bankConfirm(call(...), "") should complete the cgtender order the way confirm did.

Once a View-returning page comes from the base class, the file's own ListView-returning helper can't keep that name without shadowing it and confusing readers. I'll rename it to list and build it on page. It keeps the position < 2 choice of list id and the wait for more than one adapter row. The empty-projects test and the sold-out test then get their page through page(a, 0) instead of rebuilding the tag string. In the detail-click check, started(ArticleDetailActivity.class) replaces the started() call and the separate class-name assertion. The ID "104" and TAG "INVESTED" extras are still asserted.

I considered keeping InvestTestBase as a thin subclass. It would only add a layer with no purpose, so the three test classes should extend UserTestBase directly. InvestTest and MineBonusTest change in the same pass. MineBonusTest gains a pickFirst that InvestTest can reuse instead of reaching into the unused list itself. Whether InvestTestBase can then be deleted depends on whether anything else still extends it, and that needs a look.

I have to keep the waits honest. The shared open now waits until a screen has loaded. The base also counts in-flight AsyncTasks and settles them after each test, so a reply from one test doesn't land in the next test's screens. I still keep waitFor inside list and around the empty view. The pager fragments fill their lists on their own requests, and I don't want to assume open's settling covers fragments that are created later. The "asks for page 3, shows the last one" step on btn_3 still has to resolve to position 2.

The tests are the outcome here. Each one must assert exactly what it asserted before. That means the raising, repaying and repaid figures, including "(期数：2/6)", "525.00" and "125.00", the empty view with the no-network message, the sold-out counts, and the share popup after investing. Every check of a started activity still has to verify the exact activity class, which the class-taking started should now enforce in one place.